Some variable names in the exit screen's more-apps code no longer say what they hold. The Volley request is called jsonArrayRequest, but it is a StringRequest whose response gets parsed as a JSON object. Each catalog entry lives in jsonObject2, and the click handler's index parameter is just i. The rest of the ad and sharing code is being given clearer names, and this screen should match. The goal is readability only. The fetch, the parsing, the retry settings and the Play Store link opened on click must all behave exactly as they do now.

The more-apps loader in ExitMoreApp builds a StringRequest with GET against the catalog URL. It parses the body as a JSONObject and reads the "WildPhotoEditor" array with optJSONArray. For each entry it uses optString to build an IdeaItem and adds it to moreApps, then calls setupRecyclerView. The request has a DefaultRetryPolicy of 60000 ms with one retry and a 1.0 multiplier, and it goes onto a fresh Volley queue. onItemClick reads the package name at the clicked index and opens the Play Store details page.

The need here is naming, not behaviour. "jsonArrayRequest" is misleading because this is a StringRequest and the top level of the response is an object, not an array. "jsonObject2" says nothing about what it holds. I'm renaming the request to moreAppsRequest, the SplashActivity counterpart is getting the same name, which keeps the two loaders consistent. The entry object becomes appJson and the click index becomes position. I thought about also restructuring the parse, for example guarding against a null wildPhotoEditor, since the comment notes that length() on a missing array throws. I'm not doing that in this pass. A behavioural change should not be mixed into a pure rename, and it deserves its own review.

The renames are all local variables or parameters, so nothing outside this method depends on them. Renaming the onItemClick parameter does not affect the override, because Java matches overrides by signature, not parameter names. I have to make sure every use is updated: the setRetryPolicy call, requestQueue.add, the four optString reads and the moreApps.get lookup. The comments stay as they are because they still describe the code correctly. I'll leave package_name alone for now, even though it isn't camelCase. The other files changing with this one are doing the same kind of rename and small tidy-up, so nothing else here needs to be coordinated.

Since behaviour must not change, a test should check the parse result and the click intent. Feed a response with a "WildPhotoEditor" array and confirm that moreApps gets one IdeaItem per entry with the right name, logo, package and image. Include an entry with a missing field and confirm it still yields an empty string. Then confirm that clicking a position builds an ACTION_VIEW intent pointing at the Play Store details page for that entry's package. Also check that the request still uses GET and the same retry policy values.